The order list adapter no longer builds against the reworked order model. `orderno` is now nullable, and the hour-room flag reaches the detail-page helper under a misleading argument name. The list should build again and behave as before. Opening the reserve-exit dialog and deleting an order must still work, and a missing order number must not crash the list.

The order model now exposes `orderno` as a nullable String, and fields like `is_hour_room` are plain properties. The adapter still passes `item.orderno` straight to `ReserveExitDialog` and builds `listOf(order.orderno)` for `deleteOrder`, and both expect non-null strings. In the two "hotel_detail_arrived" calls, `order.is_hour_room` goes in as `orderGoldBeans`. The helper probably calls that parameter `is_hour_room` now, so the named argument has to follow; I still need to check its signature.

For the dialog I use `orEmpty()`, so the "more" button opens it even without an order number. Hiding the button instead would change what users see. For delete I use `listOfNotNull`, so a null id is dropped instead of sent to the server as a "null" string. An order without a number then sends an empty list, and I should check what `deleteOrder` and the backend do with that. I'm not adding `!!`, since one bad row would crash the whole list. Callers in other screens, such as the edit page's `is_hour_room` extra and `isSave`, are being adjusted to the same model change. A Robolectric test on the stub server should open the order list, tap "more" and delete one order. It should check the request carries exactly that order number and that a row with a null number neither crashes nor sends a bogus id.